On a bind screen, the background runnable that should start looking for nearby bands stops the BLE manager's scan instead. No bands get discovered or reported, so users cannot pick a band to bind. The runnable should run the scan for all bands.

Right now BindAbstractStopRunnable holds only the BluetoothBindAbstractActivity. Its run() fetches the activity's BLE manager through getBleManager and calls stopScan(). Its Javadoc calls it a stop runnable. But it is the task the bind screen uses for its background scan, so running it halts discovery when discovery should start. The fix is to call scanAllDevices() on the same manager. The per-band reporting stays in the manager, which I understand posts each band found on MessageCenter 8. I still need to confirm that path.

I keep the class name, because whatever schedules it probably refers to it by that name, and renaming it would ripple further. I rewrite the Javadoc so it says the runnable scans rather than stops. I also want to check whether the bind screen still stops the scan somewhere else, such as on pause or after a band is chosen. If this runnable was the only caller of stopScan, a scan could keep running after the user leaves the screen. A test should check that running the runnable calls scanAllDevices() and not stopScan().